The risk result screen misbehaves in two ways. If a refreshed record query comes back empty, the list keeps showing the old rows even though the data behind it has been cleared. If the risk level is empty or has no matching description string, the description lookup can crash the screen. The screen should show an empty list in the first case and a blank description in the second, not crash.

In the record query callback, `mList` is cleared every time, but `mAdapter?.notifyDataSetChanged()` only runs inside the branch where `data` is non-empty. When the result is null or empty, the backing list becomes empty while the adapter is never told, so stale rows stay on screen and the adapter's view of its data no longer matches `mList`. Moving the notify outside the branch, so it runs after every clear, fixes this. A test should check that an empty result after a non-empty one leaves zero visible rows.

For the level resources, `riskLevel?.substring(riskLevel.length - 1)` throws on an empty string because the start index is -1. `takeLast(1)` does the same job safely. The description is the weaker part: `getIdentifier` returns 0 when no `risk_product_*` string exists, and `getString(0)` throws. I'll check for 0 and set an empty text instead. A missing icon only produces a blank image, so I leave it unguarded. Tests should cover "C3", an empty level, and a suffix with no matching string.